The account profile screen still relies on a dedicated AppState flag for the WelveNia enable request, and that field is leaving AppState. The screen should instead raise the shared pending-actions flag, so the profile save path keeps compiling and still signals the request.

When a WelveNia enable is requested on save, the code sets AppState.welveNiaEnableRequested to true. It then pops the fragment and posts EnableWelveNiaEvent. That field is being dropped from AppState, so this is the one spot to repoint. I switch it to AppState.isPendingActions and keep the order the comment describes: the flag is set first, then popFragment, then the event. That way whoever reacts to either one already sees the flag. I am not adding a new flag, because the point is to have fewer single-purpose fields. Whatever used to read welveNiaEnableRequested probably needs to read isPendingActions now, and I still need to check those readers.

In the same method I declare childList as ArrayList<ChildList> rather than List<ChildList>. The other profile and transaction fragments get the same change. This probably means the profile's child setter, or the code that consumes the list, expects the concrete ArrayList type. A test should check two things after a save with WelveNia requested. First, isPendingActions is true before the event is handled. Second, the child entries still reach pendingProfile.